The order detail fragments decide which rows to show (pickup time, price, weight, volume, the detail block, photo areas) by comparing order type, person type and order state against bare numbers like 1, 2, 3 and 4. The data-list lookups use bare numbers too. A reader cannot tell whether "2" means a purchase order, an order holder, an accepted state or the time list without cross-checking other code, and a wrong number slips by unnoticed. I want these checks to read by meaning across the order-info screens, while every screen behaves exactly as it does now.

Right now OrderInfoFragment branches on three integers taken from the bundle: orderType, personType and orderState. With orderType 2, the purchase ("代买") case, it always hides gettime, orderprice, orderweight and ordercub. For personType 1 it then hides rl_orderdetail in states 2 and 4. With orderType 1 and personType 1, it hides rl_orderdetail in state 2, and in state 4 it keeps it only when isOrderSender is true. The personType 2 branches have only empty cases. The two data lists come from Const.getDataList(ct, 2) for send times and Const.getDataList(ct, 1) for goods types. Every one of these is a literal, and the same literal 2 means a time list, a purchase order, an order holder and an accepted state, depending on where it appears.

This is the real problem. The Chinese comments are the only clue to meaning, and they are inconsistent ("买家端", "买家池端", "接任务端"). The sibling fragments (OrderInfoSendFragment, OrderInfoPhotoFragment, OrderSendPhotoFragment) repeat the same numeric scheme, so the vocabulary has to change across all of them together, or they drift apart. I plan to express each value through named constants on Const: TYPE_TIME and TYPE_GOODS for the list kinds; TYPE_ORDER_PURCHASE and TYPE_ORDER_DELIVER for order types; TYPE_PERSON_SENDER and TYPE_PERSON_ORDERHOLDER for person types; and STATE_ORDER_UNRECEVE, STATE_ORDER_RECEVE, STATE_ORDER_SUCCESS and STATE_ORDER_FINISH for the four states. I still need to check which of these Const already defines and add the rest.

An enum would be more type-safe. But the values arrive as ints from a Bundle, and they are probably produced by other screens and maybe by server data too. Converting at every boundary would be a much bigger change than this cleanup calls for. Plain int constants keep the bundle contract and the switch statements unchanged. One hard constraint follows: case labels must be compile-time constants, so every state constant has to be declared static final int with a constant-expression initializer. Otherwise the switches will not compile.

Edge cases are all about keeping values identical. The purchase type has to stay 2 and delivery 1. Sender has to stay 1 and holder 2. The states have to keep 1 through 4 in order. The time list stays 2 and goods stays 1. Any mismatch silently flips visibility rules and does not crash. The default branches and the hopeTime fallback to "" must keep behaving the same. One oddity I will not touch here: typeList is loaded from the same time list as timeList and is matched against getHopeSendTime. I keep its lookup on the time constant so behaviour does not change, and I leave its intent for a separate look. The same goes for OrderSendPhotoFragment, where some switches test orderType against literal cases. Those labels are unclear in meaning, so I leave them alone rather than guess.

Other call sites need the same treatment: the other order-info fragments, plus anything that puts ORDER_TYPE, PERSON_TYPE or STATE_ORDER into the bundle or calls getDataList with a number. Callers that still pass literals keep working, but they should move over so both ends visibly agree. Files that now reference Const need its import.

A test should pin the constant values themselves: the order types, person types, the four states and the two list kinds at the numbers above. It should also check, for a couple of representative combinations, that visibility is unchanged. Examples: a purchase order hides the price and weight rows; a delivery order for the sender in the finished state keeps rl_orderdetail only when isOrderSender is true; the sender in the accepted state hides it.